The report model carries dead weight. PageSetup still has a getPaperSize accessor that builds an AWT Dimension, and a pageRanges setter that nothing needs, and ReportComponent has an unused items field. Collecting data source keys also repeats the same checks in two places. The model should lose the unused pieces, its AWT dependency and the duplicated key logic, without any change in behaviour.

PageSetup imports java.awt.Dimension for one reason: getPaperSize wraps paperWidth and paperHeight in it. Callers that need the size can use getPaperWidth and getPaperHeight instead. Dropping the accessor removes the AWT dependency from the model package. setPageRanges looks unused, so getPageRanges stays and the setter goes. I still have to search the project for any callers of getPaperSize or setPageRanges and move them to the plain getters before removing either one.

In ReportComponent, collectKeys repeats the non-empty, not-already-present sqlId check, once for itself and once for each plain child container. I'll move that check into ReportContainer.collectKeys. ReportComponent will call super and then delegate to every child, so nested components still recurse through normal dispatch. I'm also dropping the unused items field. A test should check that collectKeys on a nested tree returns each non-empty sqlId exactly once, in the same order as before, and skips null and empty ids.